The string-check helpers mark their nullable parameters with a project-local annotation, app.annotation.Nullable2. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so it gives them nothing. The parameters should carry the standard AndroidX nullable annotation instead. That way tools and Kotlin interop see these arguments as nullable, and the private annotation can eventually be dropped.

In StringCheckKt, every public check takes a CharSequence tagged with @Nullable2 from app.annotation. That covers isNotNull, isDigits, isPhoneNumber, isLengthBetween6And20 and isValidCodeLength. Each method already handles null by returning false, so the annotation is only documentation. Because it is a custom type, static analysis and Kotlin's platform-type handling probably ignore it, and callers see no nullability contract. The fix is to import androidx.annotation.Nullable and put @Nullable on each parameter. I am not going to change any method bodies.

I prefer the AndroidX annotation over javax or JetBrains variants because it is the one Android lint and Kotlin already recognise. It is also likely already on the classpath, but I still need to check the module's dependencies. The logic stays as it is, including quirks such as isPhoneNumber checking only for a length of 11 and isValidCodeLength accepting only 4, 6 or 8 characters. Other files that import Nullable2 probably need the same swap, and I should check whether anything still uses app.annotation.Nullable2 before removing it. Existing tests only need to confirm the behaviour is unchanged. In particular, null input still returns false from every method, and the boundaries stay fixed: length 6 and 20 pass isLengthBetween6And20, while 5 and 21 fail.